The backend service interface is hard to use because many of its method names do not say what the methods are for. The generated RPC calls carry placeholder names such as callWith3Args2, and several accessors and actions have names that are vague or overlap, such as the two logout methods that differ only in a boolean. Callers should be able to pick the right method from its name alone. Callers also have no way to learn whether a sent event succeeded or failed. Finally, the media hooks cannot report an image's resolution, and the attachment path hook should take a result listener in place of a progress listener.

Today BackendService extends RpcCallApi and declares a long list of abstract methods. Several of those names are placeholders. callWith3Args2 is an override of the RpcCallApi method that takes an attachment MD5, a file path and a file size. Its comment says only that it returns a freshly allocated request id. Other names blur together: getHosts, buildContext, registerListener and unregisterListener, and the pair logout() and logout(boolean preserveRedirectData). A reader has to open the implementation to learn what each one does. In MessagingService, the override of callWith3Args2 logs "downloadAttachment" and builds a DownloadAttachmentRequest, so downloadAttachment is the honest name for it.

My plan is to rename these methods in place and keep their signatures. RpcCallApi is being renamed at the same time, for example callWith4Args becomes updateGsProfilePic and callWith2Args(double, double) becomes getSbUsersAround. So the @Override on the attachment call has to follow as downloadAttachment, or it stops compiling. Other renames follow the same rule. submitUpload becomes uploadAttachmentsRequest to match the UploadAttachmentsListEvent it takes. loginWithActivationCode becomes loginLegacy. The boolean logout becomes logoutKeepingRedirect. Its comment still says the flag goes unchanged into the LogOutEvent, and the no-argument logout() stays as it is. Giving the two logout methods different names means callers no longer depend on overload resolution to choose between them. I could have simply added better-named methods next to the old ones and kept both, but that would double the surface of an interface that every implementer must satisfy, so I am renaming instead.

For completion reporting, I am adding a second sendEvent that takes the event plus an OkCallback and an ErrorCallback. Both are nested static interfaces of BackendService. For now they have no methods, so they act only as markers that implementers and callers can build on. The single-argument sendEvent stays, and both return a long. Because there is only one three-argument sendEvent, passing null for both callbacks does not create the kind of overload ambiguity the RpcCallApi comments warn about.

MediaDelegate gets a new getImageResolution(String path) next to getContentLength and getFileSize. Also, buildAttachmentPath switches from ProgressListener to ResultListener, which means changing the import from com.renlenix.desktop.comms.protocol. This is a breaking change for every MediaDelegate implementation. Each one needs a getImageResolution body and an updated buildAttachmentPath signature, and any code that passes a ProgressListener there must pass a ResultListener instead.

Every class that implements BackendService has to take all of these renames, plus the new sendEvent overload. That includes MessagingService and probably any test doubles or mocks. Every caller of the old names needs updating as well. I also need to check reflective or string-based lookups of method names, because the compiler will not flag those. Another file in this set moves its login event imports from LoginEvents to StateMachineEvents, so I should confirm that those event types resolve where BackendService implementations use them.

A test should pin down a few things. downloadAttachment should still build a download request and return a new request id on each call. logoutKeepingRedirect should still pass its flag unchanged into the LogOutEvent, while logout() keeps its current behaviour. The one-argument sendEvent should behave as before, and the three-argument form should accept null callbacks without failing. A stub MediaDelegate that implements getImageResolution and the ResultListener-based buildAttachmentPath should compile and be accepted by setMediaDelegate.